Several view-binding classes in the app, GameSummaryRowItemBinding among them, cannot be used in the ordinary way. Their root accessors and the single-argument inflate(LayoutInflater) log a SEVERE "Shaking error: Missing method" message and throw a RuntimeException. Any screen or adapter that inflates one of these layouts or asks for its root crashes. These calls should behave like normal view bindings: return the root view and inflate without a parent.

In GameSummaryRowItemBinding, getRootLayout() and the overridden getRoot() from ViewBinding both log through Logger.getLogger("[R8]") and then throw. inflate(LayoutInflater) does the same. The class already stores the root ConstraintLayout in its `root` field, and the existing comment even tells callers to hold on to the view passed to bind() instead. That is only a workaround, because RecyclerView adapters and fragments normally call getRoot() on the binding. I want getRootLayout() and getRoot() to return `root` directly. Since ConstraintLayout is a View, one field serves both the typed accessor and the interface method. The single-argument inflate should delegate to the existing three-argument overload with a null parent and attachToParent false, which is the standard binding behaviour, rather than repeat the inflation logic. Once the throwing bodies are gone, the misleading doc comment goes too.

The same stubs appear in BenchAreaBinding, BestValueBadgeBinding, DialogGameLegendBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and probably other bindings. Each gets the same fix against its own `rootView` field. The now-unused java.util.logging.Logger imports still need a look. A test should inflate each binding through the one-argument overload, check that it does not throw, and check that getRoot() and the typed root accessor return the same non-null ConstraintLayout with no parent attached.